Several UI classes in the browser, including the address bar, the search screen and the screenshot screen, refer to app resources through names like R$id, R$layout, R$drawable, R$color and R$string. These do not match the nested resource classes the Android build generates, so the sources do not compile as ordinary project code. Every such reference should point at the generated resource class in the normal way, with no change in behaviour. Views, layouts, icons, colours and strings must resolve to the same resources as they are meant to today, so the browser builds cleanly and can be maintained.

The address bar class inflates its layout, looks up about a dozen child views by id, wires click listeners, swaps the security and refresh icons, and sets search-category text and colours. Each of these lookups goes through an imported type such as com.melrara.browser.R$id or R$drawable. The logic around them is sound, but the references themselves are the problem. The Android build generates one class R with static nested classes id, layout, drawable, color and string. In Java source those are reached as R.id, R.layout and so on. A dollar-sign name imported as if it were its own top-level type does not match how the generated class is declared, so the imports probably fail to resolve and everything depending on them fails with them. Why the code uses that form is unclear; it just needs to follow the normal convention.

The fix is to import com.melrara.browser.R once and qualify every resource constant through its nested class. I considered importing the nested classes one by one, for example com.melrara.browser.R.id, so call sites could keep a short form. That would still mean touching every use, since the prefix differs, and it would bring a bare id or string into scope inside classes that also work with view ids and strings, which reads worse. A single import of R, with R.id.x, R.drawable.y and the rest, is what the rest of the Android world expects and what a reader will recognise straight away.

The change has to be purely mechanical. Every constant keeps its member name: fl_vpn_indicator, iv_default_loading, address_bar_refresh_stop, input_privacy_icon, app_web_browser, search_engine_text, base_edit_hint_color, and so on. Only the qualifier changes. The onClick dispatch compares view ids against these constants, so a mistyped name there would quietly break a button rather than fail loudly. I need to be careful with the refresh/stop tag key R.id.address_bar_refresh_stop, which is used in getTag and setTag calls in onClick and in setTag calls in the progress refresh method, and with the search-placeholder comparisons that call ResourceUtils.getString on R.string.search_engine_text in several places. All of them move to the new form, with the same member names and no changes to the conditions around them.

The same pattern shows up in the other classes that import the dollar-sign forms. SearchFragment uses R.string for the search and enter button labels and the input hint, R.color.base_theme_color, and ids for its action, clear, icon and back views. ScreenShotFragment and ScreenShotActivity use R.layout for their layouts, R.id for the image view, buttons and container, R.string for the save toast messages, and R.color.black for the status bar. SearchActivity uses R.color.address_bar_input_bg and R.layout.activity_search. Each gets the single R import and the same rewrite. Further classes in the app probably have the same issue and need a search for the R$ prefix across the source tree so none are missed.

For import layout, I am putting the R import at the top of each import block, separated by a blank line. That keeps it apart from the platform and library imports and makes the change easy to spot. In files where removing the old lines leaves a stray blank line, such as the screenshot activity, I will accept it rather than reorder unrelated imports.

Verification is mostly the build. Every affected class must compile against the generated R with no unresolved symbols. Beyond that, a smoke test should confirm that the address bar inflates, that tapping the root view, the search-engine bar, the refresh/stop button, the more button and the search-engine switcher reach their intended branches, that the icons and placeholder text match the privacy and search states, and that the screenshot and search screens open with the right layouts and labels.